Three Robolectric test classes each copy the same few lines to make MediaPlaybackService's binder available to SongActivity when it binds. The copies differ a little, and every new test that opens the song screen needs them again. We want that setup written once and shared, so the test classes read more simply.

Right now DownloadTest's aGrantedPermissionStartsTheSongScreensDownload builds an Intent for MediaPlaybackService and starts the service with Robolectric.setupService. It then registers the service's onBind result on the application's shadow through setComponentNameAndServiceForBindServiceForIntent. SongActivityTest does the same in its @Before. SongPlaybackTest does it too but keeps the service instance, because its assertions work on the service. I'll move this into one package-private helper in the activities test package that creates the service, registers the binder, and returns the service. DownloadTest and SongActivityTest can ignore the return value, and SongPlaybackTest can assign it.

The helper should get the application from RuntimeEnvironment itself, not take it as a parameter, because SongActivityTest has no app field. It has to be called before the activity is built, so DownloadTest keeps the call right after network(true, false) and before buildActivity. Once the inline code is gone, DownloadTest no longer uses the ComponentName and MediaPlaybackService imports, so those go. The behaviour of the tests stays the same. What this pins down is that the bound binder comes from a fully set-up service.